The seat flow has several faults that the tests never catch, because they only ever confirm the first entry of every wheel. Choosing a zone and then a different zone keeps the old row and seat, so a stale seat can be sent to the light stick. The seat group written to the stick is one value too long. The stick does not store the date index that the main screen reads back. The ticket screen fails when no seat has been chosen. I want a wrong choice to be cleared, the right data on the stick, and both ticket paths covered by tests.

Today the seat test opens each wheel (date, zone, row, seat) through a helper that only confirms whatever entry is already selected. Every value lands on index 1, so the assertions of {1, 1, 0, 1} on the stick and "1,1,1" / "A11" in the statistics post cannot tell a correct index from an off-by-one. They also cannot show what happens when the user goes back and changes an earlier wheel. I need the helper to choose an arbitrary entry. The wheel has no setter I want to depend on, so I will drive it the way a user does. I send an ACTION_DOWN and an ACTION_UP to the view with id stadium_select_wheel, with the finger moved up by 80 pixels per position. The comment will say that 80 pixels is one entry, made of the dialog's text size and item space. If that layout changes, the helper breaks visibly rather than silently.

With that helper I can reproduce the zone bug. In StadiumActivity, picking a zone resets mSeats but leaves the chosen row, seat and control data in mChoice and on the buttons. Picking a row leaves the old seat in place in the same way. The fix is to have the zone callback clear the row and seat, and the row callback clear the seat, including the control data. That is better than checking consistency later in doDone. The test picks date 1 and first zone, row and seat, then switches to zone 1. At that point doDone must raise the kSTRING_STADIUM_CHECK alert and the seat button text must be empty. After that the test picks row 1 and seat 2.

The expected results follow from those choices. The stick's seat becomes {2, 2, 0, 3}, seatIndex "2,2,3", seat "B23", and the date is the second day, now plus five days. I also widen the C9 check to bytes 3 through 9, expecting 0x63, 7, 2, 2, 2, 0, 3. This covers the date index that orderingControlData will now write into field 33 when the data is long enough, because MainActivity reads it back from the stick to check the seat.

The C5 group is the other off-by-one. LightStickManager takes subArray up to format[1]+1 entries. Its own worked example says entries 0 to 10, which disagrees with where C7 starts at 10. The fake stick's C5 buffer is 15 bytes, which matches that extra value. I will drop the +1 in both register paths, correct the comment, and make the fake stick's C5 14 bytes. The test will then assert a length of 14 so the overlap cannot come back.

Next comes the return path. After resuming the main controller, the test clicks the seat row at position 3. The main screen should open PlaceResultActivity with hasBarcode true, show the second day in place_result_dateview, and show a ticket text ending in "B 2 3".

The direct-code test needs a connected stick that holds no seat, so it will call serve, connect a NORDIC stick and settle first. The ticket screen then gets an empty date. Today the date code indexes dates[1] and dates[2] after splitting, which throws on an empty string, and the date view builds a span from the same split. I will only build the localized date when there are three parts, and drop the unused span. The control-data path will also be skipped when the original control data is empty. The test opens the ticket with the typed code and expects the code as the ticket text. It expects doTicketInfo to show an alert starting with kSTRING_STADIUM_RESULT. It also asserts the clear button's alpha is 1 while text is present and 0 after doDeleteText. For that I will switch the alpha calls to explicit float literals.